Technician activity timestamps that arrive without an offset and with milliseconds get parsed as device-local time, so they shift by the device's UTC offset. These strings should be read as UTC, the same as the other offset-free formats, so activity times stay correct in every time zone.

In TechnicianActivityMapper, one formatter already sets its zone to UTC, and so does dateFormatterWithoutMillis. Two formatters keep the device default: dateFormatterZZZ and dateFormatter. dateFormatterZZZ is fine that way, because its pattern carries an explicit offset. dateFormatter parses "yyyy-MM-dd'T'HH:mm:ss.SSS" with no offset, though, so its strings are read as local time. A device at +0200 sees the same server value two hours off from one parsed by the millisecond-free UTC formatter. That inconsistency is the bug.

I'll give dateFormatter the same UTC apply block its siblings use rather than convert at each call site. I'll also update the KDoc so it says only dateFormatterZZZ keeps the default zone. Formatting with dateFormatter will now emit UTC too, so it's probably worth checking any code that sends its output back out. A test should force a non-UTC default zone and parse a millisecond string through both the millis and no-millis formats. It should then assert that both give the same epoch millis.